The article list screen is hard to read because its names say the opposite of what they hold. A flag called "en stock" is actually true when an article is out of stock, and a comment has to warn about it. The line parameter is named `sfid` even though it is a product line. This has already made the stock filters easy to misread, so a future edit could flip the wrong filter. The names should say what the values mean, and the list must keep showing exactly the same rows, counts and subtitle as today.

In `loadArticulos`, each article gets a flag called `esEnStock`, set from `appPreferences.esArticuloFaltante(a)`. "Faltante" means missing, so the flag is true when the article is out of stock, which is the reverse of what its name says. The flag goes to `addItemRowFiltered`, where the parameter has the same name. There it drives the filters. When `byStock` is set, only rows with the flag true are added. When `filterByStock` is set and `byStock` is not, only rows with the flag false are added. The same value is also passed on to `addItemRow`. A comment before those branches explains that `esEnStock` is true for an out-of-stock article, and the code needs that warning only because the name is wrong.

The line parameter of `loadArticulos` is named `sfid` even though its type is `Linea`. It decides whether the list uses `getAllArticulos()` or `getArticulosByLinea(...)`, and it supplies the toolbar subtitle, which is "Todos" when it is null. The name says nothing about either use.

One option is to keep `esEnStock` and negate the result of `esArticuloFaltante`, so the name would become true. I am not doing that. Every condition in both the photo and no-photo branches of `addItemRowFiltered` would have to flip, and the value handed to `addItemRow` would change meaning. `addItemRow` and whatever reads that argument would then need checking and changing too. A missed negation would swap what the `byStock` and `filterByStock` lists show without any visible error. Renaming the variable to `esSinStock` ("without stock") makes the name match the value it already holds. Every condition stays exactly as it is, and so does the argument passed on.

The rename has to reach every use. That means the local variable in `loadArticulos`, the parameter of `addItemRowFiltered`, every `if(esEnStock)` and `if(!esEnStock)` in both branches, and every `addItemRow` call that passes the flag. With the name now clear, I can shorten the comment to say that `byStock` keeps only out-of-stock rows, and keep the part about the precedence of `filterByStock` over `filterBySuggested`. The `sfid` parameter becomes `linea` in its null check, in the `getArticulosByLinea` call and in the subtitle expression. Java parameter names do not affect callers, so other classes should need no change. I still want to look at `addItemRow`'s own parameter name in that position, since it may repeat the misleading name. Nothing here changes the documented quirks either: the row count can still exceed `adapter.getCount()`, and the result is still 0 when `clearAll` is false.

The risk in a rename this repetitive is a leftover reference or a negation dropped while editing. Any leftover old name will fail to compile, which catches the first problem. The second needs a check that each condition keeps its exact polarity: a plain test inside `byStock` and a negated test inside `filterByStock`.

A test should confirm that behaviour is unchanged. With `byStock` true, only articles for which `esArticuloFaltante` is true appear. With `filterByStock` true and `byStock` false, only those for which it is false appear. With only `filterBySuggested` set, only rows that are not price-locked appear. With no filter set, every row appears. A null line should load every article and give the subtitle "Todos" with the adapter count. A non-null line should give its `name` in the subtitle. The return value of `loadArticulos` should equal what it returned before for the same data.